In the test support class, the Javadoc for the Robolectric camera shadow sits above composePhoto, stacked on top of that method's own comment. The camera description belongs on CameraWithPicture instead, so each comment documents the member it precedes and readers are not misled.

Right now composePhoto is preceded by two consecutive Javadoc blocks. The first describes the host camera under Robolectric: it hands the shutter's JPEG callback the picture field instead of ShadowCamera's empty buffer, and it is set for every test in robolectric.properties. That text really belongs to CameraWithPicture, which is declared much further down with no comment at all. Because only the comment nearest a declaration is attached, the camera description currently documents nothing. The composePhoto comment also points readers to CameraWithPicture in parentheses, which was probably a workaround for that misplacement.

I'll move the camera paragraph verbatim above the @Implements annotation on CameraWithPicture. I'll also drop the parenthetical from composePhoto's comment, since the class now explains itself. Behaviour is unchanged because this is documentation only, so no test needs to pin anything down beyond the existing suite still compiling and passing.